The CSJ express-ad interaction callbacks for click, show-fail and show-success each call getClass() on the loader and throw the result away. This happens before every log entry and before the banner-rendered notification. The calls do nothing useful, clutter the logging paths and confuse readers. The callbacks should log and notify exactly as they do now, without these leftover calls.

Right now, each branch of the interaction callback checks that the callback is non-null and picks the LogKey. It then evaluates this.this$1.loader.getClass() and drops the result, builds a LogEntry with ADVendorType.CSJ, sets the pos id and, for failures, the code, and passes it to onLog. The success path does the same getClass() a second time just before calling onAdRendered with a VendorAdHolder and the width and height truncated to int. These calls only matter through one side effect: they would throw a NullPointerException if loader were null. Nothing else reads the result. The loader is probably always set when these callbacks run, but I should confirm that before relying on it. If the intent was a null guard, an explicit check would say so; since none of the surrounding code acts on it, deleting the calls is the honest cleanup.

The same pattern shows up in the sibling callbacks: the banner, splash and other express listeners, which use this$0 or this$1.this$0. I'll remove it there too so they stay consistent. A test should check that click, show-fail and show-success each still send one LogEntry with the right key, CSJ vendor, pos id and code. It should also check that onAdRendered still gets the truncated width and height, and that a null callback still sends nothing.